Stored strings are read through several different wrapper types: the comment-hint field in CommentsListView and in other screens, plus the session values. Some of these types have unclear names. We want every such string read through one common preference type, so the code is consistent and easy to follow.

CommentsListView holds a HintSource<String> called hintSource. In its setup code it calls getHint() twice: once to check that the text is non-empty, and once to pass it to mEtCommit.setHint. Other classes hold the same kind of stored string under different wrapper types. Some read it with getHint(), others with a(), and those have names that are hard to read. The goal is one wrapper type everywhere. Rx preferences' Preference<String> already fits, because its get() returns the current value directly.

In this file I change only the import, the field type, and the two calls from getHint() to get(). The empty-check logic stays as it is, so an empty or null value still leaves the layout's default hint in place. The field is assigned elsewhere, so whatever supplies it must now provide a Preference<String>. The DI module probably needs a look. A test should check that a non-empty stored value becomes the hint and that an empty one does not.